The delete-group dialog's action button is wired to a click listener class from `app.ui.action` that is no longer part of the consolidated listener set, so the dialog breaks the build. It should use the surviving listener classes while its buttons keep behaving as they do now.

Right now `DeleteGroupDialog` imports `app.ui.action.IndexedClickListener` and uses it for the second `setOnClickListener` on `actionButton`, passing `this` and 25. Listener classes across the project are being folded into `app.click` and `app.ui.action`. This one has to move to a class that remains, and `app.ui.action.ActionClickListener2` is the fit. I keep the argument 25, so the dialog still receives the same code.

The catch is that the file already imports `app.click.ActionClickListener2` for `confirmButton` with 22. Adding a second import with the same simple name would clash. Swapping the existing import would silently change what the confirm button calls. So I reference the `app.ui.action` class by its full name and drop the stale import.

`actionButton` gets two listeners in a row, and only the later one takes effect. That double assignment still needs a separate look.

A test should check two things:
- Tapping `actionButton` reaches the dialog with 25 through the `app.ui.action` listener.
- `confirmButton` still goes through the `app.click` class with 22.